The DAOs for client returns, agency parameters and pending emission requests put their row limit on the JdbcTemplate that the singleton shares. Another thread can run its queries under that limit and lose rows. Each lookup's limit should apply only to its own query, so that concurrent queries keep their full results. Tests should show that this holds while lookups run concurrently.

Today ClientEvenementDao calls setMaxRows(1) on getTemplate() so that queryForObject takes the first, most specific row and does not raise IncorrectResultSizeDataAccessException. It then resets the limit to -1 in a finally block. ParametreAgenceDaoSql and DemandeEmissionDaoSql do the same, the latter with nbMaxDemande. The reset only guards against a limit that sticks around after the call. Between the set and the reset, any other thread that uses the shared template sees the cap and gets truncated results. Adding synchronization would serialize every query on the template. I would rather build a fresh JdbcTemplate on getTemplate().getDataSource() for each call, set the limit on it, and drop the finally resets. The shared template then never changes. The catch branches keep their behaviour: IncorrectResultSizeDataAccessException is still swallowed and every other failure still becomes a TechnicalException. The other DAOs probably deserve a look for the same pattern.

In this test, after the existing assertions, I add a second EDI rule for C8A/C8AG, so a plain SELECT of ID_RETURN for SOCIETE 'C8A' should return 2 rows. A single-thread executor calls isRetourClientEvenementEdi 300 times. While that runs, the main thread keeps checking that the count stays 2, then calls get() so any failure inside the loop comes up. The method signature moves to throws Exception because of get().